The parcours factory ignores the caller's options and always creates iterations in the same fixed mode. An iteration requested with non-zero options therefore behaves like a default one. Options should be honoured for both parcours sources and collections, with default behaviour kept only when no options are given.

The factory method checks whether the source is a ParcoursSource and delegates to createParcours. Otherwise it checks for an IWDCollection and builds a CollectionParcours. In both branches the fifth argument is hard-coded to true, so whatever `options` the method receives never reaches the iteration. Any caller asking for a non-default mode silently gets the default one. I'll pass `options == 0` in that slot for both branches. A call with zero options keeps today's behaviour exactly, and any non-zero options flips the flag. The sixth argument stays false and the error path for non-iterable types is untouched.

I'm treating the flag as a coarse "no options" switch, not decoding individual bits. That matches how the flag is used now, but it probably deserves a look at what createParcours and CollectionParcours do with it. Tests should cover both source kinds: options 0 behaves as before, and a non-zero option yields the alternate mode.